When you create a company or a test category from its dialog, there is no way to choose which user groups (teams) get access to it. The new item is saved with no team attached, so someone has to grant access in a separate step, or the item stays out of reach of the teams meant to use it. Both creation dialogs should show the user groups' tree, where teams can be checked. Every checked team should be given access to the new company or category as part of the same creation. The item tests should cover this for both dialogs.

Right now, CreateCompanyPanel asks only for a name. CreateCategoryPanel asks for a name and a launcher jar, and from the jar it derives the CLauncherImpl class. Each one inserts its row into table_company or table_category, writes a creation event, and stops there. No rows are ever written to table_usergroup_company or table_usergroup_category. The form offers no control for picking teams, so nothing exists to write.

Both panels need the same thing, so I want the teams tab and the insert loop in ItemDialogPanel rather than copied into each panel. teamsTab copies the user tree with FactTreeBase.copyTree and indexes its nodes. It wraps the copy in a ListSelectionPanel and adds it to the form under label.User_groups. It works on a copy because checking boxes should not disturb the shared AppContext.userTreeRoot. The panel's owner argument is null, since the panel probably never reads it here; that still deserves a quick look. giveTeams inserts one row for each checked group id of node type 33, using the table and id column the caller passes in. If any insert does not return 1, it returns false, and the caller reports this through failed() just as it does for the main insert. A partial failure can leave the item created with only some of its teams. The existing create path has the same shape, so I accept that for now. When no team is checked, nothing is inserted and creation succeeds as it does today.

In each panel, the tab has to be built before layoutPanel. giveTeams has to run after the main insert, because only then is the new id known, and before writeEvent.

The test should drive a real click, not call the tree model directly. I plan a check helper that finds the TreeTable, locates the row by node name, and dispatches a MOUSE_PRESSED at the tree's row x and the cell's y. That way the checkbox handling in the table itself gets exercised. Before checking, the dialog needs "Expand all" so the team node is visible. For each dialog, the test checks "Testers", submits, and then asserts that exactly one usergroup_id row exists for the new company Globex and one for the category Load, joined through the item tables by name.